When a user saves the invite image, the "图片保存成功，请前往相册查看" toast depends on a success flag stored on the presenter and shared by every save. That coupling is fragile: the flag outlives the call and could misreport if saves overlap or the code changes. I want the toast to reflect only the outcome of that particular save, with the saving behaviour otherwise unchanged.

Right now `saveImage` returns nothing. It clears the `imageSaved` field at the start and sets it to true only after `bitmap.compress` and `out.close()` succeed. `onResourceReady` then calls `saveImage` and reads the field to decide whether to show the toast. The outcome of one call therefore lives in presenter state. That works only while saves run strictly one after another and every path through the method remembers to reset and set the flag. I'd rather the method report its own result. So `saveImage` returns a boolean, the caller tests it directly, and the field goes away.

The exception path already returns early, so it now returns false. The normal path falls through to `galleryAddPic(fileName)` and then returns `isSuccess`, the local the method already uses to decide whether to write at all (probably the result of checking or creating the save directory; that still needs a look). If `isSuccess` is false, nothing is written and the method returns false, just as the old flag stayed false. If it is true and the write completes, the gallery scan still runs before the method returns true. The caller only shows the toast on true, and a failed Glide load still never reaches this code. A test should check that a successful write returns true and triggers the toast, and that a write exception or an unusable directory returns false and shows no toast.